Several UI tests register router modules by hand (the user module, the MV DIY module, the video module, the ringtone router) before they click through screens. That hides whether the app's own startup wires these routes, and a test can pass when the real app could not navigate. The tests should rely only on what the started app registers, starting each time from clean state.

In VideoActDetailTest, setUp starts the app through VideoTestEnv.start(), then calls UserRouterRegistrar().registerUserModule() and MvDiyRouter().registerModule() itself before granting the camera, audio and storage permissions. These calls probably exist because routes left over from, or missing after, a previous test's app made navigation to KuyinLoginActivity or MvDiyActivity unreliable. The test application already nulls ComponentRouter's instance on each start, and it now also clears the other singletons an app leaves behind, such as ActivityTracker, RequestCache, MemoryCache and UnreadMessageManager. With that in place, the routes a test sees should be the ones the app's own startup registered, which still needs a look to confirm for the user and MV DIY modules.

So I drop the manual registrations and their imports here, and the matching calls in the other tests that do the same, rather than moving them into a shared helper that would keep masking the real wiring. The tests should still show that the detail page's actions open the login screen and the MV DIY screen with only the app's startup registrations.